Walking a stack of bar series means casting every result of getStackBaseSeries or getStackTopSeries to BarSeries, in the percentage, waterfall, floating and plain bar series alike. The stack links of a bar series should come back typed as bar series, so callers need no cast and a mismatch shows up when the code is compiled, not when it runs.

In this class, the total for an x value is summed by walking down through getStackBaseSeries and then up through getStackTopSeries, and the bar sequence is collected by the same downward walk. Each step casts to BarSeries, so the stack getters probably return a general stackable type today. The same casts repeat in BarSeries' own drawing and cleanup code and in WaterfallBarSeries and FloatingBarSeries. Stacks only ever hold bar series, so the casts add nothing, and a wrong type would surface as a ClassCastException deep inside drawing.

I plan to have BarSeries declare both getters with a BarSeries return type, probably as covariant overrides of the StackableSeries methods, so that callers of the interface keep working. Every cast then goes. The null end of a chain still stops each loop, and the cleanup that calls setStackBaseSeries with the base's own base then passes a BarSeries directly. A test should show that stacked totals, percentages and waterfall bases come out the same as before.